The spreadsheet element handlers, DpOperatorHandler among them, still code against the old core XML contracts. They take StreamState as the writer argument and ReferenceContext as the reference-resolution argument, and they forward events by casting to SpreadsheetHandler3 and calling its per-element forward methods. The core library and the spreadsheet namespace handler now use different contracts. These handlers need to implement the current signatures and dispatch through the current spreadsheet event handler so the module compiles and events still reach it.

Today DpOperatorHandler's writeContent and write take a net.solbero.core.xml.StreamState as the output stream. Its resolveRef takes a ReferenceContext and always returns false. For events, sendEvent asks the reader for the openxml_spreadsheet handler. If one exists, it casts it to SpreadsheetHandler3 and calls forwardStartElement; otherwise it falls back to the reader's generic eventHandler. The end event does the same with forwardEndDpOperator. The core contracts have moved: the writer parameter is now TransformLookup, the resolveRef context is StreamState, and the spreadsheet namespace handler is SpreadsheetEventHandler. Its start entry point is an overloaded handle method, and its end methods are named after the handler class, such as endDpOperatorHandler.

The change is mechanical, and I keep each method body the same. Only the parameter types, the cast target and the method names change. This matches how RangeDictionaryHandler and ObjectHandler are being updated. I don't add an adapter that keeps the old names, because every handler is migrating together and a second path would only drift. One difference remains: DpOperatorHandler does not set state.namespaceHandler after forwarding the start event, while ObjectHandler and RangeDictionaryHandler do. I leave that as it is, but it probably deserves a look.

SpreadsheetEventHandler must provide a handle overload that accepts DpOperatorHandler, plus endDpOperatorHandler. The remaining generated handlers need the same migration. A test should parse a spreadsheet containing this element with a spreadsheet handler registered and check that both start and end reach it. It should also check that the generic startElement and endElement are used when no handler is registered, and that resolveRef still returns false.